Many screens built on LoadActivity decide whether Back should prompt about unsaved changes by comparing the load state against a bare number 4. Readers cannot tell what 4 means, and a change to the state numbering would silently break these checks. The checks should name the loaded-content state instead.

Right now StaffAddActivity, like many sibling activities, compares `state == 4` in two places. One is onKeyDown for the first Back press, where repeat count is 0. The other is the bar_left title button. In state 4 the code calls handleExit; in any other state it calls finish. MemberRecordListLoader does the same kind of check with `4 != getState()`. The number means "content loaded", but nothing in StaffAddActivity or MemberRecordListLoader says so. I plan to compare against a named constant, STATE_CONTENT, on LoadActivity. Subclasses can reach it directly, and the loader can reach it as LoadActivity.STATE_CONTENT. I am not renumbering the states or adding a helper like isContentLoaded(), so behavior stays exactly the same.

STATE_CONTENT has to hold 4, and I still need to confirm it matches the value LoadActivity really assigns when content shows. I also need to search the rest of the project for any other literal 4 compared against a load state. A test should pin down two things: Back in the content state goes through handleExit, and Back in any other state finishes at once.